The message-fetching task in the chat screen is hard to read because of misleading or meaningless names. The database helper field is called `mAdapter` even though it is a chat database helper, not an adapter. The constructor parameters are named `m`, `hai` and `h`, and the local holding the parsed time is called `ktime`. Anyone maintaining the sync code has to decode these names. They should describe what each value is, and the task's behaviour should not change at all.

Right now `Get_msgs` keeps a `Chat_dbhelper` in a field named `mAdapter`. That name suggests a list or UI adapter, but the field is only used to call `insert_complete_msg` when storing fetched messages. The constructor takes `m`, `hai` and `h` and assigns them to `mAdapter`, `myContext` and `HF`. In the message loop, `ktime` holds the integer parsed from the JSON "time" field. It is split into hours, minutes and seconds by dividing by 10000 and then 100, with `%=` narrowing it in between. None of these names tells the reader what the value is.

I'll rename the field to `chat_db` and the constructor parameters to `db`, `context` and `hf`, and rename `ktime` to `time_int`. I'm keeping `myContext` and `HF` as they are. `HF.email_to` is read here and those fields may be used elsewhere in the class, so renaming them would widen the change for little gain. Since `mAdapter` is a package-private field, I still need to check whether any other class in the package reads it directly. If one does, it has to be updated too or it will stop compiling. I'm not expecting that, though.

This is purely a rename. The arithmetic on the time value must stay identical, including the compound `%=` that changes the variable before minutes and seconds are extracted. The arguments passed to `insert_complete_msg` also stay exactly the same. The check is that the project compiles. A quick test could feed a response with a known "time" value such as a six-digit HHMMSS number and confirm that the stored row has the same date and time fields as before the rename.